The debug event action no longer lines up with the SDK core and date helpers the rest of the codebase now uses. It looks up the external storage service, reads shared preferences and takes the device timestamp through different entry points than its sibling actions. It should use the same accessors as everyone else so the module builds consistently, and the debug payload should be gathered exactly as before.

Right now SendDebugEventAction gets ExternalStorage through D360SdkCore.getService and shared preferences through D360SdkCore.getSharedPreferences. It stamps currentDeviceTimestamp with D360Date.getCurrentDate2. The other action and service classes are moving to getService2, getD360SharedPreferences2, getApplicationContext2 and getEventsService2, so this file is probably the odd one out. It would either fail to build or pull from a different accessor than its neighbours. The date call runs the other way: the plain getCurrentDate is the one to use, and getCurrentDate2 goes. I can't tell from the names alone why the suffixes differ. I simply match what the rest of the code calls rather than adding wrappers or keeping both paths alive.

The switch should be purely mechanical, so behaviour has to stay the same. The null check on externalStorage stays, so deviceId and personId are still left out when the service is missing. The shared-preferences guard stays too, so appInstanceId, gcmToken and configBrokerDump are still only added when preferences are available. Both the guard and the local variable need to call the same new accessor. Other callers of the old names still need a look, and other code may also change. A test should pin down that the map holds currentDeviceTimestamp as Unix seconds, leaves out the storage-derived keys when the service is null, and leaves out the preference-derived keys when preferences are null.